In the request setup of RetroConnection, the local variable that holds the Base64-encoded Basic auth credential is named as if it were decoded. That misleads anyone reading or debugging the Authorization header. Rename it so the name matches what it holds, with no change in behaviour.

When the stored user token is not empty, the code builds a credential string. It joins the token plus "@devices.example", the sphere name, and the corrected password, separated by colons. It Base64-encodes that string with NO_WRAP, keeps the result in a variable called decodedAuth, and sends "Basic " plus that value as the Authorization header. The value is an encoding, not a decoding, so the name says the opposite of the truth. A reader could easily think the header carries raw credentials, or that a decode step is missing.

I'll rename it to encodedAuth in both places in this block. The scope is the if block, so nothing else refers to it. I'm not touching the encoding call, the flag, or the header format, so the outgoing request stays the same byte for byte. A test that builds a request with known credentials and checks the Authorization header against the expected Basic value should pass both before and after the rename.